The test harness's frame capture reuses the same image for every paint. Anything the canvas leaves undrawn still holds pixels from the earlier frame. Tests that identify a screen by sampling pixel colours can then match stale content. Each captured frame should show only what the current screen paints.

At present the harness grabs the image's Graphics2D and clips it to CCanvas.iScreenW by iScreenH. It then hands it to canvas.paint through a J2SEDisplayGraphics wrapper that records drawn strings and their positions. Nothing clears the buffer first. A screen that paints only part of the area, or paints through transparent regions, leaves old pixels in place. The new selection tests read single pixels, such as the header colour at 230,65 or the loading image at 120,160. A leftover pixel from the previous screen could make them report the wrong screen.

The simplest fix is to fill the whole clip with black before painting. Black is a neutral background that none of the sampled colours equal. I prefer this to a fresh image per frame, because the image object is probably shared with other helpers. I need to import java.awt.Color. A test should confirm that moving from one screen to another does not leave the old header colour at the sampled points.